The servlet error result can only carry a log message from the older logging framework (com.velvevo.s.fw.log). Dialogs of the main generation build their messages with the newer framework (eu.velvevo.fw.log), and those messages cannot be attached to the error. As a result they are never published when the error response is sent. An error result should accept a message from either framework, both at construction and through the setter. It should publish that message when it executes, just as it already publishes the legacy one, so error diagnostics from newer dialogs are not lost.

Today WResultatError holds an error code, defaulting to 500, and an optional IHLogMessage. In hExecute it sends the error with the status text from HWebdavCodes and then hands fLogMessage to HLogMgr.hPublishMessage. After that it does extra tracing only when sTrace is active. Nothing in it knows about the eu.velvevo.fw.log types, so a dialog using ILogMsg has nowhere to put its message. I could convert ILogMsg to IHLogMessage, but that would tie the two frameworks together and probably lose information. Instead I'll keep a second field, fLogMsg, next to the legacy one and publish it through LogMgr.publishMessage.

The legacy publish call stays unconditional, exactly as it is now. The new call is guarded by a null check, because most callers still use the old constructors and won't set fLogMsg. I'm not sure LogMgr.publishMessage tolerates null, so the guard is the safe choice. I'll add a constructor taking (int, ILogMsg) to mirror the existing one. I'll also overload hSetLogMessage with an ILogMsg parameter. A caller passing a literal null to hSetLogMessage would then hit an ambiguity, which is worth a quick look at the call sites. If both messages are set, both get published, which seems reasonable. The trace-only block that republishes the legacy message I'll leave alone for now.

Callers in the dialogs of the main generation need updating to pass their ILogMsg, and those live in other files. A test should build the error with an ILogMsg and run hExecute against a mock response. It should check that sendError receives the code and status text and that LogMgr receives the message. A second case with no ILogMsg should confirm that LogMgr is never called.